All-day events written to the device calendar show up wrong. Today they start at local midnight, with the end time equal to the start time and a local timezone. Calendar apps can then place such an event on the wrong day or show it with no length. Each all-day event should cover exactly its own calendar date, as one full day.

For an all-day event, the present code takes eventStartUtc, turns it into a Calendar through DateHelper.getCalendarInstance, and zeroes the hour, minute, second and millisecond to get local midnight. It puts that single value into both DTSTART and DTEND and sets EVENT_TIMEZONE to the default zone id. The Android calendar provider expects all-day events to use UTC midnight boundaries with a UTC timezone. A local-midnight timestamp probably moves to the previous or next day when it is read as UTC, and an end equal to the start gives a zero-length event.

I'll keep the local calendar only to read the year, month and day. I build a UTC Calendar, call clear() so no leftover time fields carry over, and set those three fields on it. DTSTART is that UTC midnight, DTEND is DTSTART plus one day via TimeUnit.DAYS, and EVENT_TIMEZONE is "UTC". I need to check that TimeUnit is imported. Multi-day events still get a single day, as before. A test should use a non-UTC default timezone and check that DTSTART is UTC midnight of the local date and that DTEND is 24 hours later.